In this ad-tracking class, the field that holds the last sampled ad playhead is called `k_4`. That name says nothing about what the field is for. It is used in the event playhead fallback, the negative-playhead guard and the sampling update, and the comments around it have to explain it each time. The field should get a descriptive name so the playhead logic reads clearly. Behaviour must not change.

Right now `k_4` starts at Integer.MIN_VALUE. It is used in three places. When an event arrives and `f()` throws, the event's adPlayhead falls back to `k_4`. When the event's adPlayhead is negative, both the event and the local playhead are set to `k_4`. In the sampling routine, once `k_4` is non-negative, a negative reading returns false and `k_4` is left alone; otherwise `k_4` takes the new reading. Every one of these needs a comment to explain what `k_4` means. A plain name, `lastPlayhead`, makes the code explain itself and matches the existing "The last playhead" comment. Nearby fields such as `n` and `l` have the same problem, but I'm keeping this change to the playhead field. Related files are getting similar local renames, so this fits that effort.

This is a rename only. The initial value stays MIN_VALUE, so the case where no sample was ever taken still fails the completion check, and the `>= 0` guard works as before. The comments that mention `k_4` have to be updated too, or they will point at a name that no longer exists. Because the field is protected, I still need to check subclasses of `i` and anything else that reads it directly. Existing tests of the fallback and negative-reading paths should pass unchanged. A useful test would show that a negative sample after a valid one returns false and leaves the stored playhead as it was.